The Robolectric tests each carry their own private copies of small screen helpers: reading a TextView's text, tapping a view, typing into a field, finding the newest snackbar text. These copies have drifted apart, and some use different rules for picking the snackbar. The tests should share one set of these helpers, so every test reads snackbars and screen text the same way and fixes happen in one place.

In MyChainTest, `text(Activity, int)` casts `activity.findViewById(id)` to TextView and reads its text. `snackbar` walks the coordinatorLayout with a recursive `find` that keeps the last TextView whose id is `snackbar_text`. AccountTest has its own `snack(View)` walk with the same last-match rule. AddressTest instead reads only the coordinator's last child, and NearbyShopTest has yet another `find`. I want all of these gathered into TestSupport: `text(Activity, int)` built on the existing `text(View, int)` over the decor view, `click`, `type`, a predicate-based `find`, and a `snackbar(View)` that returns the text of the last `snackbar_text` in tree order, or null when there is none. MyChainTest keeps a thin `snackbar(Activity)` over its coordinatorLayout, imports `text` statically, and drops its `android.view.View` import.

One subtle point is that the shared `text` looks ids up from the decor view, not from the activity. That should resolve the same views, but I'll keep an eye on it. Keeping "last match wins" matters, because an older snackbar can still be in the tree while the newest one is shown. The other test classes need the same swap, and NearbyShopTest's `find` calls become `startsWith` predicates. To check, I'd run the existing tests. The snackbar assertions and the null case are what should pin this down.